The data-binding classes, this sticker-cell binding among them, use unreadable names for the standard binding hooks and helpers. Examples are AudioAttributesImplApi26Parcelizer, MediaBrowserCompatItemReceiver and the overloaded AudioAttributesCompatParcelizer. This makes the code hard to follow and error-prone to maintain. These methods should carry the conventional data-binding names so their roles are obvious, with behavior left unchanged.

Right now MoreUrlBinding sets mDirtyFlags to 1 in its constructor and in the reset hook, then calls MediaBrowserCompatCustomActionResultReceiver. It reports pending work from MediaBrowserCompatItemReceiver when the flags are nonzero, clears the flags in the no-arg AudioAttributesCompatParcelizer, and returns false from the three-arg overload. The public constructor collects views through a static helper called write with a count of 2. That shape is the usual generated binding lifecycle, so the names should say so: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. It matters most for the overloaded AudioAttributesCompatParcelizer, which hides two unrelated hooks under one name. A local wrapper or a comment would leave the confusing names as the actual override targets, so a rename at the declarations is the real fix.

These are overrides and inherited helpers, so the rename cannot stay in this file. The base binding class and every sibling binding must move together, or the overrides stop overriding. I expect to touch BindingImpl, ThumbnailBindingImpl, CoinChargeBindingImpl and TitleDescriptionBinding. In those, write(int) also becomes notifyPropertyChanged, and super calls need the same treatment. Other callers across the project probably exist and still need a look. Behavior must stay identical. A test should pin this down: after construction hasPendingBindings is true, after executeBindings it is false, after invalidateAll it is true again, and onFieldChange returns false.